The chat message views call back into their host through several separate action interfaces. Each one names the same operations differently: deleteMessage, onDelete, deleteMsg, and so on. A host screen has to implement whichever interface each message type casts to, or a menu tap crashes with a ClassCastException. Every message type, file messages included, should dispatch its popup menu actions through one shared listener contract. Then one host implementation covers delete, delete-for-all, withdraw, forward, collect, quote and multi-select for all message types.

Right now MsgFile's popup listener casts context to app.base.callback.MessageActionCallback. For each PopType it calls deleteMessage, deleteAllMessages, withdrawMessage, forwardMessage, collectMessage or quoteMessage. For MultipleSelect it first sets msgBean.isChecked and then calls enableMultipleSelect. MsgPhoto uses that same interface. MsgAudio uses ChatMsgActionListener with deleteMsg, startMultipleSelect and so on. MsgVideo uses MsgActionCallback with onDelete and onMultipleSelect. So one chat screen has to satisfy three unrelated interfaces, and if it misses any of them the cast throws as soon as a menu item is picked. I'm moving all of these onto app.shared.base.listener.MsgActionListener. That interface offers onDeleteMsg, onDeleteOther, onRevoke, onForwardMsg, onMsgAction (for Collection), onQuote and enterSelectMode, plus onMediaClick for photo and video previews.

I import it under the old local alias, MessageActionCallback. That keeps the per-file change small and leaves the surrounding comments accurate. Renaming every reference would add noise and no benefit. The cast-and-throw behaviour stays as it is. The isChecked step before enterSelectMode also keeps its order, so multi-select opens with the message already selected. The host activities now need to implement MsgActionListener. The old callback interfaces probably become unused and still need a look before they are dropped. A test should check that each PopType on a file message reaches the matching MsgActionListener method with the same msgBean. It should also check that MultipleSelect leaves the bean checked before enterSelectMode is called.